The plan detail screen now shows the coupon entry as a card, and that card's content calls for a styled button in the compiled form: positional arguments, then a composer, a changed mask and a default-argument mask. Nothing on the shared Compose helpers accepts that call today, so the card cannot draw its "check coupon" button. I want that call to render the project's StyledButton, with omitted arguments falling back to the button's usual defaults.

The card content probably builds its own ButtonColors, shape and modifier and then hands everything to a helper in the shared utility companion, alongside the other static bridges there. That helper has to turn the compiled calling form into a normal call to StyledButton. The arguments arrive untyped, so for each one I check its bit in the defaults mask. If the bit is set, I use the real default. Otherwise I cast the value.

The bits are 2 for modifier, 4 for enabled, 8 for shape, 32 for elevation, 64 for border, 128 for contentPadding and 256 for interactionSource. Colors is always passed. The defaults come from the same tokens StyledButton would use. The shape comes from ThemeShapes by ButtonTokens.shapeKey. Elevation is a ButtonElevationSpec built from the five ButtonTokens elevations. Border defaults to null, and padding to ButtonStyleDefaults.contentPadding. A defaulted interaction source is a remembered MutableInteractionSource. I call remember only on that branch. This relies on each call site keeping the same mask across recompositions, which holds for compiled callers. Modifier.of handles the untyped modifier. The click is a ZeroArgAction, so I wrap it in a plain lambda. The ColorSet content is invoked with the row scope, the incoming composer and 0.

The changed mask goes unused, so every call recomposes fully. That is acceptable here. A test should check three things: with all default bits set, the button renders the token shape, padding and no border. A blank code, or a check in progress, leaves it disabled. Tapping it runs checkCoupon.